The delivery-info and stock-info models use wordy, repetitive constructor parameter names. Examples are `earliestDelivery`/`latestDelivery` on every delivery variant, even single-date ones like `LatestDelivery(latestDelivery = …)`, and `outOfStockMessage` on `StockOnlineInfo`. The factory that builds these objects should keep working after the models move to shorter names: a single `date` for one-date variants, `from`/`to` for windows, and `message` for the stock message. This keeps call sites readable and consistent.

Right now `StockOnlineInfoFactoryImpl` builds a `DeliveryInfo` from two optional calendars. When both are present, it switches on the day difference. A difference of 0 gives `ExactDelivery`, 1 gives `SmallTimeWindowDelivery`, and anything else gives `BigTimeWindowDelivery`. When only the earliest calendar is present it builds `EarliestDelivery`, and when only the latest is present it builds `LatestDelivery`. It then wraps the result in `StockOnlineInfo`, with `bestand ?: 0` as the stock count. Some constructor calls pass named arguments that repeat the class name, like `EarliestDelivery(earliestDelivery = …)`. Once the model classes rename their properties, these named arguments stop compiling, so the factory has to follow.

The logic itself does not change. I only remap the arguments. `ExactDelivery`, `EarliestDelivery` and `LatestDelivery` take `date`, the two window types take `from` and `to`, and `StockOnlineInfo` takes `message`. The local `outOfStockMessage` value keeps its name because it describes where the text comes from. I keep named arguments rather than switching to positional ones, because a positional `from`/`to` swap would compile silently. The main risk is mapping the wrong calendar, so `from` must get the earliest and `to` the latest. Other places that read these properties, probably UI formatters and existing tests, also need updating. Factory tests should cover each branch, including day difference 0, 1, and larger, plus the one-sided cases. Each test should check that the correct calendar ends up in `date`, `from` and `to`, and that the message passes through unchanged.